The application class reads its stored context in onCreate with repeated non-null assertions when it looks up the "channel" metadata for the tracking and XUpdate setup. This is noisy, and the assertions can hide a crash. The context should read as non-null everywhere, and the comments should match.

Right now `context` is assigned to `this` right after `super.onCreate()`, before `CoroutineUtils.init` and everything after it. Even so, both metadata lookups go through `context!!.packageManager` and `context!!.packageName`. The comment above the assignment even says later steps read it with `!!`. The assignment order already guarantees a value, so the assertions only reflect a nullable declaration, not a real risk.

I want to drop the `!!` at every use in both `try` blocks and reword the comment so it no longer mentions `!!`. The assignment stays first. For this to compile, the declaration of `context` probably has to become non-null. I still need to look at where it is declared, maybe as a lateinit property. Any other code that reads `App.context` through `?.` or `!!` should be checked too. A useful check is that startup still reads the channel from the application metadata and passes it on as before.